The crop instruction screen loses its round number and variation type when the device is rotated. The fragment's view is rebuilt, the values come back empty, the group panels do not show correctly, and later code that compares the round number can fail. Separately, when a second group exists in round 8, any round amounts missing for group 2 wrongly take on group 1's values. Rotation should keep the round context, and group 2's missing amounts should count as zero rather than inherit group 1's.

Right now the view setup reads "roundNumber" and "variationtype" from getArguments() into playerRoundNo and variationType, then calls args.clear(). When the screen turns, the view is rebuilt, the arguments bundle is empty, playerRoundNo stays null, and the panel logic that looks for "1" or "2" has nothing to work with. Later code such as playerRoundNo.equalsIgnoreCase("8") would then hit a null. I stop clearing the arguments so the rebuilt view reads them again. I also only overwrite playerRoundNo when the key is actually present. As a fallback I add onSaveInstanceState, which stores both fields. If playerRoundNo is still null after reading the arguments and a savedInstanceState exists, I restore both fields from it. Keeping the arguments alone would probably be enough, but the saved state also covers any path where the arguments were never set or were replaced.

In the save path, group 2's amounts reuse the variables g1r7camt through g1r11camt that group 1 already filled. The current comment says missing values keep group 1's, and that is the bug. When a cursor for group 2 returns no row, group 1's amount goes out as group 2's. I reset those five variables to 0 before group 2's queries begin, and I update the comments to match. The noofirr branches already set a value explicitly, so they need no change.

A test should rotate the screen and check that the panels for round "1" and "2" still show. It should also check that the round-8 group-2 payload sends 0 for any round that has no rows in getg1totalamount.